The Robolectric tests that run against the in-process backend each carry their own copies of common chores: signing a user in, laying out an activity or list so its text can be read, clicking and settling, and reading toasts and dialogs. The house search test builds a User by hand and borrows a layout helper from the building test. That duplication is hard to keep consistent. All tests should share one common set of these helpers so that each test reads as plain steps.

The search suggestion test signs in by creating a User, setting its authKey to Store.SEED_AUTH_KEY and handing it to MyApplication.getApplication().updateUser. The listing-detail test does exactly the same. PropertyTestBase has its own signIn variants that also set the phone. Both tests read their screens through HouseBuildingTest.laidOut, which ties them to another test class. I am moving the sign-in and layout helpers into BackendTestBase, which every one of these tests already extends. I am not leaving them in PropertyTestBase, because the house tests extend BackendTestBase directly and would not see them there. There are two sign-in forms. signInAs(authKey) sets only the key, as these house tests do today. signInAs(authKey, phone) keeps the phone-aware path that the property tests need. That way nothing changes about which user fields the app sees.

In this test I replace the hand-built User with signInAs(Store.SEED_AUTH_KEY) and call the inherited laidOut directly. That lets me drop the Intent and User imports; I still need to confirm Intent is unused elsewhere in the file. PropertyTestBase loses its duplicate toast, click, type, shown and seedUser helpers, so their remaining callers need checking against the base versions. HouseBuildingTest.laidOut probably goes away or moves. The tests themselves should go on asserting the same things: suggestions and results that contain 南山示例府, RESULT_OK from the think-word activity, and the search being recorded.